Template creation in CreateTemplate hard-codes two magic UNID strings. One is the platform function id given to the new manager entry. The other is the platform-admin role id checked in the user's roles. The same ids appear elsewhere in the codebase, so a change to either value, or a typo, silently breaks menu placement or admin detection. These ids should come from one shared, named source so every use stays consistent.

Right now CreateTemplate, when building the "05" managers entry, sets the funid to a literal 32-character hex string. Further down, it decides isPlatformAdmin by looking for another literal hex string inside user.getRoles(). When the user is neither platform admin nor app admin, it inserts a UCAP_POPEDOM row for the new funid. Both literals identify platform-wide things, and elsewhere the same pattern is being cleaned up. JDBCTool, for example, now compares against App.PLATFORM_APP_UNID instead of a raw string. So I'm replacing these two with ManagersManager.PLATFORMUNID and Role.PLATFORM_ADMIN_ID.

The constants must hold exactly the old values. Otherwise the funid written to managers changes and the admin check starts failing quietly. I'll confirm both are declared with those strings and that this file imports Role. ManagersManager is already used here for IsAppAdmin. The indexOf-on-a-role-string check stays as it is; I'm not changing its semantics. A test should assert that a user whose roles contain the platform admin id gets no UCAP_POPEDOM insert, and that the created manager's funid equals the constant.